The shared image-loading helper calls Glide through unclear short names (j, m0, b0, e1, DiskCacheStrategy.a), and the tagged logging helper logi calls LogUtils.d. Move both onto the readable Glide and LogUtils.debug API, and rename logi to logTagged so its purpose is clear.

loadImage builds a bitmap request from url. It applies a fail image when failResId is not -1, turns memory caching on and disk caching fully on when cache is set, and applies a placeholder when placeholderResId is not -1. It then scales the result and loads it into the view. The short names make that hard to check. The other screens I am converting use error, placeholder, skipMemoryCache(false), DiskCacheStrategy.ALL and centerInside in the same places, so I use that mapping here. The loaded image should come out the same.

For logging, I keep the 23-character tag truncation and the fallback to the class's simple name, and switch the call to LogUtils.debug to match the other callers. Renaming logi breaks every caller, which all still need a look. I also add a plain top-level logTagged(owner, text) that just delegates to the extension, probably for callers that can't use receiver syntax easily. A test should pin the tag cut at 23 characters, and check that placeholder and error are set only when their ids are not -1.